Deleting photos or videos whose gallery entries belong to another app goes wrong. The file is removed at once, before the system asks for consent. If the user refuses, the gallery keeps an entry for a file that no longer exists, while the album still shows it. The file should be deleted only after the user allows it. In the full-screen viewer, a two-finger pinch at the fitted size should zoom the photo, but it can turn the page instead. Selecting and deleting in the album should also work while its video list is still loading.

Today, when a picture or video is deleted, the file on disk goes first and then the gallery entry is dealt with. On Android R and above, an entry that this installation did not create cannot be removed directly. The code then returns the entry's Uri and the activity asks the user for consent. The doc comment on `deletePicture` even says the file is deleted either way. So if the user cancels the consent dialog, the photo is already gone, but the media store still lists it and the album grid still shows a cell for it. The full-screen test checks this order today: it asserts `banana.jpg` is gone right after confirming, before any result comes back.

My fix reverses that order. I try the gallery entry first. If no consent is needed, I delete the file as before. If the Uri comes back, I leave the file alone. Each consent handler then deletes the file itself when the result is RESULT_OK: in `ShowPhotoFullActivity` for `willDelete`, in `ShowPhotoActivity` for both the photo and the video lists, and in `ShowVideoActivity`. I could delete the file anyway and only keep the UI cell on refusal, but that leaves the file and the gallery out of step, which is the bug itself. On refusal, the file and its cell should stay and the selection should be cleared.

The full-screen viewer has a separate problem. `PhotoViewAttacher` asks the parent to stop intercepting on ACTION_DOWN only when the scale is above MIN_SCALE. At the fitted size, the pager keeps the right to intercept. When a second finger lands and the two fingers spread, the pager can read the horizontal movement as a swipe. I plan to call `requestDisallowInterceptTouchEvent(true)` on ACTION_POINTER_DOWN as well. A pinch then belongs to the photo, while a single-finger swipe at the fitted size still reaches the pager.

The third problem is in `ShowPhotoActivity`. `mseletVideoList` is declared without a value and is probably filled only once the video list is loaded on the file thread. If the user selects, deselects or deletes before that, the code probably dereferences null. Initialising the field to an empty list is the smallest change. The code that later fills it still needs a look, to make sure it adds to the list or replaces it cleanly rather than expecting null.

For tests, the full-screen delete test should assert that `banana.jpg` still exists after confirming, and that it is gone only after `callOnActivityResult(100, RESULT_OK)`, with "2 of 3" turning into "2 of 2". The video test in the other class gets the same before-and-after checks on `clip_b.mp4`. A new album test blocks `ThreadManager.getFile()` with a latch, so the video list never arrives. In that state it toggles a selection, then deletes an own photo and a foreign one. It checks that the own file is gone and the success toast shows. The foreign file and its cell should remain, with exactly one consent request. A cancel keeps everything and clears the selection, and a later OK removes it. The latch is released in a finally block so the file thread is not left stuck.

For the pinch, I will write a test that opens the viewer on `banana.jpg`. It sends a real two-pointer MotionEvent sequence to the pager, with the looper idled by 20 ms per event so the detectors see time passing. After one spreading pinch, the page should still read "2 of 3" and the matrix scale should be above 1.2 times the fitted scale. Three closing pinches should bring it back to the fitted scale, and then a one-finger swipe should reach "3 of 3". Finding the current page is needed twice, so I will move that loop into a `shownPage` helper that fails loudly when no page is shown.